In the search bar words and region select parsing, each call to App.JSon2Class is wrapped in an explicit cast to the class it was just asked to build. The casts add noise and likely trigger redundant-cast warnings. I want these call sites to read cleanly, with no change in what gets parsed or assigned.

Three places in AppCall cast the result of App.JSon2Class. One builds a SearchBarWords from the title text once it contains both braces. The other two build a RegionSelectEntity from GlobalVar._iGeneralInfo.region_select, then a RegionSelectMessageEntity from its getRegionSelect string. Each call already passes the target Class object. If JSon2Class is typed to return that class, which it probably is, the casts add nothing. I need to confirm its signature first, because dropping a cast on a method that returns Object would stop this from compiling. Nothing outside these call sites needs to change.

The behaviour has to stay exactly the same. The brace check, the rule that the list needs at least two entries, and the message, popup and address assignments all stay as they are. Parse failures should still be swallowed and leave the previous hint values in place. No new test is really needed. A clean compile is the main check, and any existing test should still see the same parsed hint values and hot words.